The daily check-in question model flattens everything to strings. Its id is a string and its options are one string, when the response carries a numeric id and a list of answer choices. So the choices, and which one is correct, cannot be read or shown. The model should match the real response shape.

Right now QuestionEntry keeps id, title and options all as String. The options field can't hold what the server sends back. Each choice has text and a marker for whether it is the right answer, so a plain string either fails to parse or loses that structure. The same kind of mismatch shows up in the other entry classes I'm fixing alongside this one, which are getting real list and object types in place of strings.

I'll type id as Integer and make options a List of a nested OptionsDTO. That class holds content and an int isAnswer, where 1 marks the right answer. Keeping it nested means the shape stays local to the question, and it implements Serializable like its parent so the entry can still be passed around. This changes the types of getId and getOptions, so every caller that reads them needs checking and updating. A parsing test should feed a sample payload and pin down that the id comes through as a number and that options come through as a list with content and isAnswer set. It should also cover that a missing isAnswer defaults to 0.